The code watcher on the credit buy/sell page calls GuoJinRzrqTransaction through accessor names that no longer describe what they do. One flag is named for showing the history list, but it actually gates the six-digit code request. The page class is being rewritten, so the watcher has to call it by the names it exposes now. Behaviour must not change.

Today CodeInputWatcher6 stores the text from before each edit with setLastCodeText. After the edit it reads the code input. When the text drops under six characters it sets a flag through setCanShowHistory. When the text is exactly six characters and canShowHistory is true, it clears the flag, stores the stock code and calls sendCodeRequest with the code and 8. The comment talks about popping up history, but the flag really ensures that each six-character code triggers only one lookup. GuoJinRzrqTransaction is being redone, so its accessors move to setPreviousText, setCanRequest/canRequest and postCodeMessage. The name postCodeMessage suggests the lookup now goes through a handler message instead of a direct send. The sibling ZjhkCodeWatcher makes the same kind of switch, to canRequest and postHandlerMessage.

I keep the logic identical. The threshold stays below six characters to re-arm, six characters plus the flag to fire, and 8 is still passed along with the code. I only swap the names. I'm not rewording the existing comment, even though it still mentions history.

A test should check three things. Typing six digits posts exactly one code message with 8. A later edit that keeps the text at six characters posts nothing. Deleting a character and retyping one posts again.